The indexer has several faults that leave searches incomplete or stall indexing. The command-line request rebuild refuses years from 2010 on. A batch that throws is retried forever instead of being skipped. The delete and update queues can loop endlessly on rows that keep matching. Queued request updates land in the Archive folder, while deletes search Active. A queued delete is never cleared when the Active folder exists but holds no year. Archived conversations map to the wrong active table. A request with no description breaks indexing. All of these should work.

I start with `main`. The request rebuild takes a begin and an end year. The guard requires the begin year to start with "200", so "2010 2011" falls through and nothing is rebuilt. The end year is only checked for a leading "2", and both must be four characters long. I will loosen the begin-year prefix to "20". Non-digit input still makes `parseInt` throw into the existing catch, so the length checks stay as they are. A test should run the rebuild for 2010–2011 against an Active/2011 folder that holds a stale entry, and then find the folder present and the stale entry gone.

The bulk loops for requests, conversations, notes, their archive variants and contacts all move their window (x/y or g/h) inside the try, after the fetch and add. When `getWorkOrderDetails` or `addRequestsToIndex` throws, the window stays put, and the next pass asks for the same range again. One bad row therefore keeps the loop running without end. I will move the advance after the catch, so the range is skipped whether or not the batch succeeds. I keep each loop's own arithmetic as it is. Requests and archived requests add loopCount to the old upper bound. Conversations, notes and contacts add it to the new lower bound. I only change where the advance happens.

The delete and update queue passes always re-read from offset 0. They rely on the handled rows dropping out of the query. If `deleteDocsFromIndex` leaves a row matching, the same thousand rows come back on every pass. Turning the fixed range into an advancing offset would change what the rows mean, because the queue shrinks under the cursor. So I will keep the previous batch's primary ids and stop when a pass reads exactly the same ids again. `Arrays.equals` handles the first pass, where the previous ids are null. The rows left behind stay for the next run. This applies to all four loops over IndexDetails and IndexDetailsQueue, which is why the `Arrays` import is needed.

Next, the writer path. The queue-driven add calls `checkAndCreateIndexFile(moduleName, "Archive", false)` for every module. For most modules the type does not affect the path. For Request, though, it means new documents go under Request/Archive while deletes search Request/Active. I will pass "Archive" only for Archive_Request and "Active" otherwise. Nearby, `file.list()` returns an empty array for an Active folder with no year subfolder. Today that gives a count of 0, nothing is touched, and the queued rows are re-read for ever. I will send the empty case to the same `deleteAllIndexDetails` branch as the null case. A test can move Active aside, create an empty Active folder, queue a Delete and run `indexDetails("Request")`. Afterwards no undeleted Delete row for that id should remain, and a timeout guards against the loop.

`getTableNameForActiveIndex` maps Arc_Conversation to WorkOrder, so archived conversations resolve to the request table instead of Conversation. I will give Arc_Conversation its own branch returning "Conversation". Other callers probably rely on this mapping when choosing fields. That still needs a look, but a conversation should clearly map to a conversation.

Finally, `getText` calls `replaceAll` on its argument straight away. A request saved without a description keeps a null full description, so the call throws and the request never reaches the index. Returning null for null input seems right. The callers still need a check that they tolerate a null text when building the document. A test should save a request with only a title, run the scheduled indexing task, and find that request by a word of its title, with its queue entry cleared afterwards.